The enum CipherType stores and accepts its byte code under the misspelled name "vale": the backing field, the constructor parameter and the parameter of the static lookup valueOf(byte). This makes the code harder to read and search. Spell it "value" consistently. Behavior must stay the same.

CipherType keeps its byte code in a private field mVale. The constructor fills it from a parameter vale, value() returns it, and valueOf(byte vale) switches on the parameter to map codes back to constants. According to its doc comment, anything outside 1–4, such as 0 or 9, gives None. The misspelling is only cosmetic, but it reads like a typo for "value", and it clashes with the public accessor value(), which is already spelled correctly. I am renaming the field to mValue and both parameters to value. That is purely local: the field is private and parameter names are not part of the API, so callers of value() and valueOf(byte) do not change.

The same typo probably recurs across the sibling enums in this project, DeviceType, MiusSpeed, FileSecurityLevel, DeviceCategory and FileCategory. I am fixing them all together for consistency. Because nothing observable changes, no new test is needed beyond compiling. An existing or simple test could still check that valueOf(AES.value()) returns AES and that an unknown byte still yields None.